The self-nomination screen has fallen out of step with the shared code it relies on. The dialog helper, the organisation model, the image-copy callback, the request-callback constructor, the department-list request and the nomination adapter have all changed shape, so this activity no longer builds. It also sets its layout before the base activity's own setup has run. I want the screen to build and behave as before: load its questions, fill the department picker, accept an attached file and show its dialogs, with its layout set only after the base activity has initialised.

Right now the activity imports a custom AlertDialog2 from the shared package and keeps its organisation list typed as OrgByRegCodeModel.Result. It passes ImageCompressTask a callback that overrides onResult, builds each MyCallback with the RestCallback first and the activity second, and asks getDepartmentsList for departments by headers plus sharedDatabase.categoryId. It fills the adapter through editList. In onCreate it calls setContentView before super.onCreate. Each of these now clashes with the reshaped shared code, and the build stops here.

The dialog code is used in many places in this file, so I won't rewrite every use. I'll import androidx.appcompat's AlertDialog under the alias AlertDialog2, and every existing call keeps its name. This probably works only because the old helper mirrored the AppCompat builder API, and I should check that each call site still resolves, since the alias gives no cover there. The organisation element type is now OrgByRegCodeModel.Organization, so the field and the cast in the DEPARTMENT_LIST branch of onSuccess change together. The loop still reads name from each element, and I need to confirm the new type still has that property.

The image-copy callback's method is now onFileCopied. The body stays the same: it still hands directoryUri, requestCode, intentData and the path to onDocumentTreeResult, and the task is still run with execute(directoryUri). For both requests, MyCallback now takes the context first and the RestCallback second. I'm swapping the order but keeping the explicit cast to RestCallback<Any>, because the activity also implements other interfaces. The loading flag (false for questions, true for departments), the loading_data string and the request types stay as they are. The department request no longer takes a category id. That fits what it fetches: organisation departments, not anything tied to the category. The questions request still passes sharedDatabase.categoryId.

In the adapter the list is now called questions. I'll rename all three uses, including the bare size read, which does nothing, and the reset to a fresh ArrayList before addAll(questions!!). The notifyDataSetChanged call and the listener reattachment after it stay the same.

I'm moving setContentView to after super.onCreate because the base activity probably applies a theme or other window setup in its onCreate, and inflating before that can leave views styled or bound wrongly. The same reordering is already in the ideas-award detail activity, which keeps the two screens consistent. After super.onCreate the order is layout, then ThemeHelper, then the dynamic colour, which is what the rest of onCreate expects.

Some edge cases need care. The DEPARTMENT_LIST branch still force-unwraps the response body and then checks size > 0, so an empty list simply skips the loop. The questions!! unwrap is untouched. A test should confirm that opening the screen with a network connection requests the questions for the current category and fills the adapter, and that the department request now goes out without a category id and populates orgNames with selectedOrgName set from the results. It should also check that picking a file ends in onDocumentTreeResult with the copied path, and that the no-internet path and the dialogs still appear.